The pro hub update requirements checker no longer builds. The hub-recovery check on the app state is now a function rather than a property, and the bookmarking service can report that no COBI hub is active. The checker has to follow both changes so the project compiles and the update flow still behaves correctly, including when no hub is bookmarked as active.

Today `checkUpdateRequirements` reads `appState.state.isHubRecoveryRecommended` as a property. It returns `ProExternalBatteryInsufficient` at once when recovery is recommended. Otherwise it reads the external battery and takes `bookmarkingService.activeCOBIHub` into a non-null `PeripheralIdentifier`. That value then goes to `hubSettingsPlugin.getEngineVendor` and later to `checkInternalBattery`. The AppState extension is now a function, `isHubRecoveryRecommended()`, with the same two conditions as before. `activeCOBIHub` can give null. So the property access and the non-null declaration both fail to compile.

The fix I prefer is to call the function and let `connectedHub` be `PeripheralIdentifier?` all the way into `checkInternalBattery`. Forcing it with `!!` would be worse, because it turns "no active hub" into a crash in the middle of an Rx chain. The engine vendor lookup already falls back to non-Bosch through `?: false`. What still needs a look is whether `getEngineVendor` and `getFirmwareVersion` accept a nullable identifier, and how `FirmwareVersioningUtil.compareVersions` handles the version they return for a missing hub.

Tests should cover three cases:
- When recovery is recommended, the result is `ProExternalBatteryInsufficient` and no battery is read.
- When the active hub is null, the chain still produces a result and does not throw.
- The existing firmware gate at `PRO_HUB_INTERNAL_BATTERY_MIN_FIRMWARE_VERSION` still routes older hubs to the external-battery result.